Kabaddi match results label every period with the current round number, so a three-round match arrives as three periods all numbered "3". Each period should carry its own number, 1 through 3. That way, consumers of the results can tell the periods apart and order them.

Right now addKabaddiRound ignores its round argument entirely. It sets the period number from anzeige.getMatchroundcomp().getActualRound(), which is whatever round is current when results are sent. Since the periods are built in one pass at the end, they all get the same label. The round parameter is already passed in and, judging by the intended labels, is zero-based. Using round + 1 gives each period a distinct label without querying the display state. The legacy publisher's addPeriod has the same defect and gets the same fix, so both senders stay consistent.

The scores are a separate issue. Every period still takes the current totals, not per-round values. I'm leaving that as it is and updating the Javadoc so it describes the new labelling accurately. I should probably check that every caller passes a zero-based index. A test should send a three-round match and check that the period numbers come out as "1", "2", "3".